After a whitelist request succeeds, the success panel is meant to close after 1.5 s and return to the sales map home page. If the user sends the app to the background, or presses back, while the panel is showing, the app can crash or end up on the wrong page. Either way the user should land on the home page without the activity finishing.

When the state becomes success, WhitelistFragment shows successView and posts onSuccessTimeout with a 1500 ms delay on a plain Handler. onSuccessTimeout calls popBackStack and resets the view model to IDLE, and it does so without checking anything. If the user pressed back first, the fragment is already popped. The delayed pop then removes a second entry, probably the home page, or fails in requireActivity on a detached fragment. If the app went to the background, the fragment manager has saved its state, and popping at that point throws. So the callback returns early when the fragment is not added. When isStateSaved is true, it posts itself again after another 1500 ms and waits until the page is back in front. I prefer this to cancelling the runnable in lifecycle callbacks because it keeps the auto-close in one place.

The test sends two requests with different phone numbers. For the first it stops and later resumes the controller. For the second it presses back. After each it idles the main looper 2 s and checks that the home fragment is showing. At the end it checks that the activity is not finishing.